The watch-face background type in com.bumptech.glide.manager is called `t`, and its fields are `b`, `c` and `d`. Readers of the surface view and the scene setup cannot tell which field is the normal colour, which is the ambient colour and which is the ambient flag. Give them descriptive names so the drawing logic can be read and maintained without guessing, and keep behaviour unchanged.

Right now the surface view reads `root.background` as a `t`. It treats `c` as "use the secondary colour". When that flag is false and `d` is non-null, it draws `d`. When the flag is true, it draws `b` if `b` is non-null. In SceneManager2 the background is built as kind 2, `d` is set from backgroundColor and `b` from ambientBackgroundColor. StateResetListener writes the ambient flag into `c`. So `d` is the normal colour, `b` the ambient colour and `c` the ambient flag. I'm renaming the class to SceneBackground with fields `color`, `ambientColor` and `ambient`, and keeping `kind`. A wrapper or accessor methods would leave the cryptic names in place, and a straight rename is simpler.

Every reference has to move together: this view, SceneManager2, StateResetListener and its doc comment. Anything else that touches `t` probably needs the same update, which still needs a grep. The colour fields stay typed as Object and callers keep casting to Color, so there is no change in behaviour. A test should check that the normal colour is drawn when ambient is false, the ambient colour when it is true, and nothing when the chosen colour is null.